The fragment binding classes (speaker, author, similar, theme, search books and others) recognise their layout variables by bare integer ids such as 38, 75, 84, 99 and 101. These numbers only hold while the project's shared id table stays exactly as it is. Adding or renaming any binding variable anywhere can renumber it. Then setVariable quietly returns false for a real variable, or routes a value to the wrong setter, and change notifications carry ids no observer expects. Every binding class should identify each variable by its name, so that it keeps working when the id table changes.

In FragmentSpeakerBindingImpl, setVariable compares the incoming id against number literals: 38 for hasContent, 84 for sorting, 75 for requestState, 101 for vm and 99 for viewFormatId. It casts the value and calls the matching setter, or returns false for anything else. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are simply copies of entries in the BR table. If that table is regenerated with different values, these classes drift out of step without any compile error. A caller using BR.hasContent might then hit setSorting and get a ClassCastException, or get false back for a variable the layout really declares.

The fix is to compare against the named fields, BR.hasContent, BR.sorting, BR.requestState, BR.vm and BR.viewFormatId, and to pass the same fields to notifyPropertyChanged. That needs an import of net.privevo.reader.BR next to the R import. I could keep the literals and re-check them against the table. But that fixes the symptom only until the next renumbering. It would also leave the "must match" comment in FragmentSearchBooksBindingImpl as a rule that nothing enforces. Named constants make the compiler keep the two sides in agreement.

This is not a one-file job. FragmentSearchBooksBindingImpl, FragmentThemeBindingImpl (which also has BR.theme), FragmentSimilarBindingImpl (with BR.viewModel) and FragmentAuthorBindingImpl follow the same pattern. Other binding classes probably do too, so I need to sweep for notifyPropertyChanged and setVariable calls that pass raw numbers. The dirty-flag bits, the casts and the order of the branches stay the same. Only the id source changes. The existing comments that still quote raw numbers such as "id 38" will read oddly afterwards and probably deserve a look.

A test should call setVariable with each BR constant and a value of the right type. It should assert true and check that the getter reflects the value. It should also check that an id no layout declares returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR field id. That pins the setVariable side and the notification side to the same names.